The message handlers, AdjustHandler among them, switch on bare integers such as 0, 3, 9, 12 and 13 for the message type. Senders such as SplashActivity and AgreementDialogHandler pass the same bare numbers. Nobody can tell which event a case reacts to without cross-referencing every caller. Replace these magic numbers with named message types on MessageSender, so the meaning is readable and senders and receivers cannot silently drift apart.

Right now AdjustHandler's switch uses literal cases. 0 tracks the tutorial event, 3 builds a transaction event from the payload, 9 sets up Adjust with sandbox or production depending on Consts.isDebugable(), and 12 and 13 forward to Adjust.onResume and Adjust.onPause. PartyHandler repeats the same 0/3/9 pattern. Elsewhere, AgreementDialogHandler sends 9 after agreement, and SplashActivity sends 1, 2, 5, 6 and 7 at lifecycle points. The numbers only mean something by convention. An existing comment even says "type 9", which shows how opaque this is.

I'll reference named constants on MessageSender: URL_TRACK, SEND_TRANSACTION, AD_ON_CREATE, ADJUST_ON_RESUME and ADJUST_ON_PAUSE in the handlers, plus ON_CREATE, ON_NEW_INTENT, START_BUTTON, ON_RESUME and FIRST_BOOT for the senders. I'm not switching to an enum because handleMessage takes an int and every handler and caller shares that signature. Static final ints keep the interface unchanged and still work as case labels. Each constant must keep exactly the old value, or dispatch silently changes, so MessageSender's definitions need a check against these numbers. Any remaining callers, and the senders of 12 and 13, still need a look. A test should pin each constant to its old integer and confirm that AD_ON_CREATE still reaches Adjust setup.